Rename the tracking model's constructor parameters to page, customProps and category3. Java callers such as StoreTracking must also be able to build an AtInternetData and a goal-type map through readable, supported calls. Today they use a defaults bitmask constructor and an unclearly named map helper, which are hard to read and easy to break.

Right now buildEvent in StoreTracking builds its custom props with MapsKt.f, a helper whose name says nothing. It then calls AtInternetData(null, params, 1, null), where the 1 is a defaults mask meaning "use the default for the first argument", and a comment explains that. This depends on how Kotlin's default-argument machinery is laid out and would silently mean something else if the constructor's parameter order or defaults changed. Because the Kotlin side is renaming trackingParams to page, params to customProps and subChapter2 to category3, and the event map becomes Map<String, String>, I'm touching this constructor anyway. So I want the Java caller to pass the page (null) and the event params explicitly.

I'll switch to mapOf and the two-argument constructor. I still need to confirm that AtInternetData really exposes a two-argument constructor callable from Java, probably via @JvmOverloads or by having no defaults. The Kotlin callers in TrackingPages, PageCatalog and TrackingEvents need the renamed named arguments. A test should check that a null formName gives null props, that a non-null formName gives only the s:goal_type entry, and that page is null while the event carries the params.